On the Me tab's people-to-follow cards, the two actions are crossed. Tapping the follow button opens the person's profile instead of following them, and tapping the avatar sends a follow request instead of opening the profile. Users end up following people they only meant to look at, and they cannot follow from the card at all. The follow button should follow the person and keep the user on the main screen. The avatar should open that person's profile.

In RecommendFragment, each override of RecommendCardManager.RecommendCardListener has the body that belongs to the other one. `onRecommendFollow` calls `ActivityJumpUtil.openProfileWithLog` with a `LogRecordBean` built from `StateManager`. `onRecommendUserClick` sets `requestedUserId` and sends the follow request through an `ApiSubscriber<FollowResult>`. The card manager presumably calls each callback for the matching tap, so the actions come out swapped. Each body already sits with the KDoc that describes it: the profile-opening text is on the first, and the pymk_profile tag note is on the second.

The smallest fix is to rename the two overrides and leave the bodies and their comments as they are. I could instead swap which callback the card manager fires for each view. The listener interface is probably used by other screens, though, so changing it there risks breaking callers that are correct today. Both bodies still ignore a null userId, and renaming keeps that.

The test belongs in FollowTest. It launches MainActivity, registers a second user, signs in, opens the Me tab and finds that user's card in `item_trend_card_list`. It locates the card by reading the adapter's models and matching `RecommendModel.getUserId()`, then scrolls to it. After a tap on `item_recommend_card_follow`, the server log must contain the POST to `/users/<me>/followees/<other>`, and MainActivity must still be on top. The follow's success handler finds the card again by `requestedUserId`, which suggests the card's position or binding can change, so the test looks the card up again before it taps `item_recommend_card_avatar`. That tap must bring up ProfileActivity with the other user's id in the `userId` extra.